On the manual putaway screen, changing the search keyword, sort, or page in quick succession can leave a stale result on screen. An earlier, slower fetch can finish after a newer one and overwrite it. The list should always show the result of the most recent request.

Right now `getPutawayList` starts a fresh `viewModelScope.launch` on every call and collects `repository.getPutawayListGrouped(keyword, warehouseId, page, sort, order)`. Nothing stops the earlier coroutines, so several collections can run at once. Whichever emits last wins the state, and that is not necessarily the latest request. Rapid typing or sort toggles therefore produce out-of-order updates. Errors caught in `.catch` from an old request could also surface after a newer one succeeded.

I'll keep a single `Job` reference on the view model. Before launching, I cancel the previous job, then store the new one. Cancellation reaches the flow collection, so an old request stops emitting. This is simpler than tagging responses with a request id and comparing them, and it also frees the network work. One edge case is already covered: a cancelled flow's `catch` does not catch the cancelling `CancellationException`, so it will not show an error. Every call site still goes through this function, so nothing else needs to change. A test should fire two fetches where the first is slower and check that only the second result reaches the state.